The tab setup in SocialActivity uses generic names for its tab specs and their title views: spec and spec2, and tabItem1 and tabItem2. The frequency tab and the friends tab are styled differently, since only the frequency label is upper-cased. With these names, a reader has to count positions to tell which tab a line affects, and it is easy to style the wrong one. I want the variables named after the tab they belong to, so the intent is obvious. The tabs must look and behave exactly as they do now.

Right now the method creates two TabSpecs on tabHost, tagged "frequency" and "friends". It points them at R.id.tabFrequency and R.id.tabFriends, sets the indicators to the frequency value and the tab_friends string, and adds them in that order. It then takes the title TextView of child 0 and child 1 of the tab widget. Both get text size 16 and the poppins_semi_bold typeface. Only child 0 gets setAllCaps(true); child 1 gets setAllCaps(false). All of this is tied to positional names, so the link between "spec2" and "friends", or between "tabItem1" and the upper-cased frequency label, exists only through ordering and the comments.

I'll rename the locals to frequencySpec, friendsSpec, frequencyTabTitle and friendsTabTitle. The name then says which tab each one is, and the existing comment about upper-casing only the frequency tab lines up with the variable it describes. I'm deliberately not touching the order of addTab calls, the getChildAt(0) and getChildAt(1) indices, the tab tags, the setCurrentTab(0) call, or the TabChangeListener wiring. Those carry the behaviour, and the title lookup by index relies on the frequency tab being added first. I'm also leaving the redundant local alias tabs alone, along with the duplicated styling. Folding the styling into a helper is possible, but it would change the shape of the code beyond a rename.

These are method-local variables, so nothing outside this block refers to them and no other file needs edits. There's no behavioural change to test. At most, an instrumentation check could confirm that tab 0's title is upper-cased, tab 1's is not, and both use size 16 with the semi-bold font.